The view binding classes look up child views through our own ViewFinder helper. Some call findChildById and others call findView. We want every binding to use the standard AndroidX view-binding child lookup instead, so the bindings behave consistently and we no longer depend on the custom helper.

Right now ButtonBinding.bind calls ViewFinder.findChildById(rootView, ViewIds.buttonActionButton), casts the result to PrimaryButton, and throws a NullPointerException that includes the resource name when the result is null. The sibling bindings are inconsistent: LottieStatusBinding and LabelBinding use findChildById, while PrimaryButtonRecyclerBinding and DividerRecyclerBinding use findView. I don't know that findView and findChildById search the view tree the same way. Since androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, I'll switch every binding to it rather than merge the two custom methods.

In this file that means changing the import and the single lookup call. The null check, the missing-ID message and the cast of the root to LinearLayout all stay as they are. Other bindings that aren't in front of me probably need the same change. Only after that can I check whether views.ViewFinder has any callers left. A test should confirm that bind still returns the button when the ID is present, and that it still throws the NullPointerException with "Missing required view with ID:" when the ID is absent. For the bindings that used findView, a test should check that lookup behaviour hasn't quietly changed.